Manga sources are identified by bare integers (2, 3, 6, 7, 8) all over the app: in the startup default, the favourites fallback, and every per-source switch. This makes it hard to read which site is meant, and easy to mistype a value. Source references should be named and readable, with no change in behaviour.

At startup, MisaRelApp reads "Source" from Preferencias and passes 8 to Globals.setSource when the stored value is 0. Elsewhere, 8 is the Taadd branch, 2 is Mangafox, 3 is MangaHere English, 6 is Mangago and 7 is MangaReader. The same numbers recur in Hub, SearchActivity, MainActivity, BookDetailsActivity and the favourites fallback, with nothing tying them together. I'll add int constants in a Sources holder nested in Globals and use them in each place. A Java enum is the more obvious choice, but the stored preference and the book's source are plain ints, and switch labels need compile-time constants. Static final ints keep both working without conversion code.

The values must stay exactly as they are, so the default stays Taadd, the favourites fallback stays Mangafox, and existing saved preferences still map correctly. Hub's Taadd branches have no break before default. That fall-through does nothing today and should stay that way. A test should check that each constant equals its old number and that a stored source of 0 still becomes Taadd.